When the coach returns to the members grid, the members are read again from the database. While that reread is in progress, the list the screen shows is briefly empty or half filled, so its size and contents are wrong for a moment. The shown list should stay whole until the new members are ready and then be replaced in one step. Only then should the screen be redrawn, so the grid and the empty-list background never reflect a partial list.

Today the background thread in StudentActivity clears Coach_memberList and then adds the result of getCoachMemberBycoachCode. After that it sends empty message 5 so the handler redraws. The invite branch that handles reply "5" does the same clear-then-fill. So the list the handler and views read is emptied on a worker thread before the DAO query returns. Any read on the main thread in that window sees a truncated list, and the list is also mutated off the main thread. I will run the query on the worker and pass its result as msg.obj on message 5. The handler then clears and fills Coach_memberList on the main thread, right before it picks the background and redraws. Guarding the old list with a lock would also work, but it would still leave a moment where the list is empty. Handing the result to the handler is simpler and fits the existing message-5 path. The handler should return early if Coach_memberList is null, since the activity may probably be destroyed by the time the message arrives.

The test should pin the window down. After the first load shows two pages, it holds a database transaction open so the reread blocks. It then pauses and resumes the activity through an ActivityController, waits a little, and asserts the list still has 12 members. Ending the transaction in a finally block keeps later assertions about the 10 and 2 page counts unaffected.